Participant is wrong in two ways. A phone number with a leading '+' skips the check on its second character, so input like "+a5" passes as numeric. A bare "+" also passes as numeric. And the class overrides equals without a matching hashCode, so equal participants can land apart in hash-based collections. Both should be fixed.

In the numeric check, the loop meets a '+' at index 0 and does its own i++ before the for-loop's increment. The character at index 1 is never checked, so "+x123" is marked numeric. A lone "+" also ends up numeric, because the loop finishes without failing. I'll use continue instead, so every later character is still checked. I'll also make the '+' exemption apply only when len > 1, so "+" on its own fails the digit test and is not numeric.

The class has equals but no hashCode. Participants that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups. From the existing code, equals probably compares stripToDigits(phoneNumber) for numeric participants and uses equalsIgnoreCase on address otherwise. I'll check that against the equals body, including what it does when one side is numeric and the other is not, since the hash must follow the same split. For the non-numeric case I fold each character through toUpperCase and then toLowerCase, rather than lowercasing the whole string, because that per-character folding is what equalsIgnoreCase compares. Tests should check that "+a5" and "+" are not numeric and "+15" is, and that pairs equal by equals, both numeric and case-variant addresses, give equal hash codes.